In the expense entry screen, the split-payment dialog has a "more" button that does not work for its purpose. When paying with several methods, the user should be able to tap it, pick one of the single payment methods, and get a new amount row for that method, with the totals updated. Split payment itself should not be offered as a choice, because a split cannot contain another split. Without this, a split payment can only use the rows the dialog starts with.

Today DialogActionListener is built only from a MainActivity and an action byte, and onClick switches on that byte to run activity-level actions. Nothing in it knows about the expense entry fragment or the split-payment dialog. So the dialog's "more" button has no listener that can add a row to it. I want to reuse this listener class and not write a new one, so I'm adding a second constructor that takes the ExpenseEntryFragment, the AlertDialog and the action. That constructor leaves activity null, and the old constructor leaves fragment and dialog null. onClick checks fragment first and goes to the row-adding path. The MainActivity switch stays as it is.

The new path looks up rows_container and tv_cash_total in the dialog. It copies ExpenseEntryFragment.PAYMENT_METHODS minus its last entry, since that entry is the split payment itself, and shows a picker of those methods. When the user picks one, it builds a SumUpdater from the current sumAmounts(), calls addItemRow with an ItemEntry set to 0.0, and runs the updater so the cash total refreshes right away. This needs PAYMENT_METHODS, sumAmounts and addItemRow to be accessible from this class, and the split-payment dialog has to attach this listener to its button. I still need to check both of those. The array order matters: if split payment stops being the last entry, the trim silently drops the wrong method.

A test should cover three things. Tapping "more" lists every method except the split one. Picking a method appends exactly one row with that name and a zero amount. The total text matches the sum after the row is added. It should also confirm that listeners built from MainActivity still take their old branches.